The chat tool window's top bar offers "open in new tab". Choosing it records the conversation as shown in an editor tab, but no editor tab opens, so the user has nothing to look at. The action should open the tool window's current conversation in an editor tab. That tab is named after the conversation's title and shows a chat panel that follows that conversation rather than the tool window's. Queries typed in the tab should go to that conversation. Opening the same conversation again should select its existing tab, not add a duplicate.

Today `openInEditor` in the interaction service only adds the id to `mutableEditorTabs`. Nothing asks `FileEditorManager` to open anything, so the top bar's open-in-new-tab event changes state that nobody sees. The chat panel also cannot show a given conversation. `TrajectoryToolWindowPanel` and `TrajectoryPanelController` take only the project, and `selectedConversation` is always derived from `chat.toolWindowConversation`.

My plan is to add a light, read-only virtual file per conversation, whose name is the conversation's title (falling back to the id). Its `equals` and `hashCode` compare project and conversation id, so the file manager reuses an existing tab instead of opening a second one. A `FileEditorProvider` with `HIDE_DEFAULT_EDITOR` accepts only that file and wraps a `TrajectoryToolWindowPanel` built with the conversation id. I reuse the existing panel instead of writing a second chat UI, so the tab keeps the nested editor and the rest. The panel and controller get an optional `conversationId`. When it is set, the controller follows a fixed `MutableStateFlow` of that id instead of the tool window's conversation. It skips creating a new tool-window conversation in `init`, and its queries go through `submitQueryInEditor`. `openInEditor` becomes suspending and opens the file on `Dispatchers.EDT`, since the file manager expects the EDT. The provider probably still needs registering in the plugin descriptor.

For edge cases: if a conversation is missing, the file name falls back to the id and the panel shows nothing rather than failing. Two panels may now observe the same conversation, so the tab must not steal the tool window's selection.

The test should go through the real path. It opens a project with a scripted model replying once, shows the tool window, waits for its conversation, and fires `OpenInNewTabFromToolWindow` with the panel's data context. It should then check four things: exactly one open file, a chat file whose id and name match the conversation; the selected editor's controller showing that same conversation; a query submitted in the tab producing the scripted `ModelResponseStep` on that conversation; and the open files still being just that one tab. All of this runs under a bounded timeout so a hang fails rather than blocking.